The user center module still carries data-binding wiring for screens and libraries that are leaving it: the user center fragment, account manager, change phone, feedback, feedback list, personal info and system setting layouts, plus mappers from the watermark camera, wm, common_wm, saas common, rn_base and widget_saas libraries. While those references remain, the module cannot build without those layouts and libraries, so they cannot be moved out or dropped. The binding setup should cover only the layouts and library dependencies the module actually keeps, and every remaining layout must still bind as before.

Right now this DataBinderMapperImpl does two things. Its dependency collection adds a mapper for each library the module depends on, including com.daltato.common_wm.api, com.daltato.saas.common, com.daltato.saas.rn_base, both com.daltato.water_camera mappers, com.daltato.widget_saas and com.daltato.wm. Its view lookup switches on a layout id and, for each binding layout, checks the view tag against the expected "layout/..._0" string, returning the matching BindingImpl or throwing IllegalArgumentException with "The tag for ... is invalid". Cases exist for fragment_user_center, uc_activity_account_manager, uc_activity_change_phone, uc_activity_feedback, uc_activity_feedback_list, uc_activity_personal_info and uc_activity_system_setting, and each is backed by an imported BindingImpl class.

The problem is that these references tie the module to layouts and libraries that are being taken out of it. Once those layouts stop existing here, their BindingImpl classes go with them and the imports stop compiling. Once the watermark camera, wm and related libraries are no longer dependencies, the dependency mapper list names classes that cannot be resolved. So the mapper has to reflect the new, smaller set: drop the seven layout cases and their imports, and drop the seven library mappers from the dependency list.

I keep everything else exactly as it is. The dialog_check_version, uc_activity_check_app_config, uc_activity_modify_user_name, uc_activity_name_verify_list and uc_activity_unregister cases stay with the same tag strings and error messages, and the remaining library mappers (common api, contact, login, mvvm, personal tools, project, scafold, user_center_saas api, picture and the widget family) stay in the same order. I am not reworking the tag check or the fallback behaviour; that would mix an unrelated change into a removal. The message center module's mapper needs the same treatment, since it also lists the watermark camera, wm, common_wm, saas common and widget_saas mappers, and it additionally drops its own message_fragment_message_center layout and the workaccount_saas mapper. There the list is still created with an initial capacity of 21, which is only a sizing hint and harmless.

There is more to keep consistent in this file. The LAYOUT_ constants for the removed layouts, the layout-id lookup table that maps R.layout ids to them, and any layout-name key table probably still list these seven layouts and need a look; an id lookup that points at a missing R.layout entry would fail to compile. Beyond this file, the layout XML files, the activities and fragment that use them, manifest entries, routing or navigation registrations, and the Gradle dependency declarations for the dropped libraries all need to move in step, or something else still references them.

An edge case worth thinking about: if some code path still inflates one of the removed layouts through DataBindingUtil, the lookup will no longer find a case for it and will not return a binding, so the caller would likely receive null rather than an exception. I should search for any remaining usages of these binding classes or layout names across the app, especially in the modules the screens are moving to, so the screens are registered there instead. A layout with the same name in another module would also resolve through that module's own mapper, which is the desired outcome.

A test should pin down that each remaining layout in this module still inflates to its expected binding class, and that a wrong tag on one of them still throws IllegalArgumentException with the existing message. It should also check that the dependency list no longer contains the dropped library mappers while keeping the rest, and a full app build should confirm nothing else still points at the removed layouts or libraries.